The online news voice command can crash with a NullPointerException when the radio client is cleared or replaced while a command is being handled. It should instead use the client that existed when the command arrived, without the null check and the call disagreeing.

In VrOnlineNewsManager, the syncData listener checks mIInternetRadioClient for null and then starts a new Thread that later calls mIInternetRadioClient.playOnlineNews after parsing JSON. The field is read twice, on different threads, and it is not volatile. If the client is set to null between the check and the worker's call, the worker thread throws a NullPointerException. Without volatile, the listener thread may also not see a recent assignment.

My fix has two parts. I make the field volatile. Then I read it once into a final local, `client`, and do both the null check and the call through that local. I prefer this to adding synchronization, because that would hold a lock across JSON parsing and the remote call. The cost is that a client cleared after the check still gets the queued command. I think that is fine.

VrInternetRadioManager has the same pattern, so it gets the same fix. Other managers probably need a look too. A test should clear the client after syncData passes its check and before the worker runs. It should then assert that no exception occurs and that the captured client receives playOnlineNews.